Logging out leaves the previous account's library in the local database. Recently played tracks, liked tracks, followed albums, followed playlists and followed artists survive the logout. The logout path is meant to clear them, but the database holder offers no way for it to reach those tables. Playlists and downloads are only reachable under different names than the logout uses. After logout, each of these tables should be empty, so the next person who signs in on the device does not see the previous user's history or library.

Today the database holder exposes its DAOs through getter-style methods such as getPlaylistDao, getDownloadDao and getPlanDiscountDao. The logout in app.callbacks.AppUtils expects accessors named historyDao, likedTrackDao, likedAlbumDao, playlistTrackDao, followedArtistDao, playlistDao and downloadDao, and these do not exist. Nothing on the holder covers recently_tracks, liked_tracks, followed_collections, followed_user_collections or followed_artists, so that user data is never cleared.

I'm adding a small DAO class in app.database for each of those five tables. Each holds the database and a shared statement that runs "DELETE FROM" on its table. I'll expose them from the holder under the names the logout calls. Each accessor builds its DAO lazily and caches it, and the accessors are synchronized so that two threads hitting logout get the same instance. For playlistDao and downloadDao, I'll delegate to the existing getters rather than build second objects. That keeps one DAO per table and leaves existing callers untouched. Some names don't match their tables: playlistTrackDao empties followed_user_collections, and likedAlbumDao empties followed_collections. The logout probably relies on exactly those pairings, so I'll keep them, and each class comment will state its table.

The clearing itself is done elsewhere, with one transaction per table, so the logout code still needs a look to confirm it uses these accessors in that way. A test should log out with rows in all five tables and check that each one is empty afterwards. It should also check that repeated calls to an accessor return the same object, and that playlistDao and getPlaylistDao agree.